On the economic calendar, picking a day on a freshly opened screen does not load that day's events. Neither the Day nor the Week mode is selected at first, so the list keeps showing today's events until the user taps Day and folds the calendar by hand. The Day view should be the default. Picking a day should then show only that day's events and fold the calendar to make room for the list. The fold arrow should be visible with a description, and toggling it should unfold the month and bring the mode buttons back.

The markets CN flows page also needs coverage. Its northbound, Shanghai and Shenzhen labels and its period heads should show, each head standing directly over its figure.

Today the calendar's select handler reloads only the mode whose radio button is checked. The existing comment says that with neither button checked, a selection only changes selectedCalendar and tvBackToday. Nothing checks a mode when the screen starts, so a day picked on a fresh calendar leaves the list unchanged. The calendar test works around this by tapping rbDay and then toggleView after dispatching the touch on the day cell. That hides the bug instead of catching it.

The fix is to check rbDay in initView, right before rgMode's checked-change listener is attached. Setting it before the listener exists means onTabChecked does not fire for that start-up check, so the first load still comes only through initData and nothing loads twice. The placement after setOnCalendarSelectListener comes from the intended ordering: Day should become checked once the select listener has reported today. I still need to confirm that the library's first report happens synchronously there, so that today's initial report does not also trigger refreshDayView.

I could have made the select handler fall back to the day view when nothing is checked. That would leave the radio group showing no mode while behaving as Day, which is confusing. Checking the button says plainly what the screen is doing. I update the handler's comment so it no longer describes the unchecked case.

In the calendar test I drop the two taps, so the touch on the picked day alone must produce only that day's events. After that, the test checks several things:
- calendarLayout.isExpand() is false, since day mode probably folds to the week on select.
- ivArrow has a drawable, a non-blank contentDescription, and app.unseen reports it as visible.
- Tapping toggleView expands the layout again.
- rbWeek is no longer unseen, proving the modes come back.

In the CN flows test I pin the layout the user reads:
- flowTipTv, shLabel and szLabel carry the strings Iq, u9 and oo, and are visible. This needs the assertNull import.
- Within shFlow, the heads pt, market_flow_20_days and market_flow_60_days are found with app.findText under period.root.
- Each head shares its left screen coordinate with its figure (wuri, ershiri, liushishi), and its bottom edge sits at or above the figure's top.

These checks catch a swapped or misaligned column, which the text checks alone would miss.